HttpDNS pre-resolution is currently fed the configured endpoint strings as they come, and those are probably full URLs with scheme and path rather than bare hostnames. The pre-resolve list should hold only hostnames, so that the three configured endpoints are actually resolved ahead of time.

Right now the HttpDnsResolver constructor passes the results of HostConfig.configureHosts(), configureHub() and configureStaticUrl() straight into setPreResolveHosts. Those values are probably base URLs, something like a scheme, host and trailing path. HttpDNS wants domain names, so entries with a scheme or path would likely not match the hostnames OkHttp later passes to lookup(), and the cache misses the point of pre-resolving. I will add a small static helper that runs each value through Uri.parse(...).getHost() and use it on all three entries.

I am choosing Uri over manual string stripping because it handles scheme, port, path and query in one go. There is one edge case. If a value is already a bare hostname, Uri parses it as relative and getHost() returns null. In that case I fall back to the original string, so plain hosts still work. Apart from importing android.net.Uri, nothing else in the file needs to change.

A test should check two things: a full URL becomes just its host with no port or path, and a bare host passes through unchanged. Uri is an Android framework class, so plain JVM unit tests would need Robolectric or an instrumented test.